The receipt screen puts the wrong values into several print parameters. The settlement time shows the approval sequence, the approval number shows the approval time, the approval date shows the approval number, and the merchant name shows the approved amount. As a result, printed or sent receipts carry mismatched information. Each of these fields should get the receipt value that matches its name.

In the block that fills builder.params from the receipt, each field goes through the same guard: a "null" string becomes empty, and anything else passes through. Four setters are wired to the wrong getters. setSetlTm reads getApvSeq, setAprvNo reads getApvTm, setAprvDt reads getApvNo, and setKoncName reads getApvAmt. The pattern looks like a copy-paste shift. I will point each setter at its own getter: setSetlTm to getApvTm, setAprvNo to getApvNo, setAprvDt to getApvDt, and setKoncName to getMerchantName. I will keep the existing "null" guard, since the neighbouring fields use it and an absent value should still print as blank.

Two things still need checking. setSetlDt also reads getApvDt, so the settlement date and the approval date will now match. That is probably right, but I need to confirm it. getMerchantName has to exist on the receipt model and must never return a Java null, because the .equals("null") call would throw on one. That call is probably one of the other changed files. A test should build a receipt with distinct values in every field and assert that each param gets its matching value. It should also check that "null" maps to an empty string.